The Swing test classes each carry their own copies of the same small helpers. Several of them have an identical private method that prints a clause list one clause per line. Several build a clause set from text by hand. Several wrap a call in a FutureTask and post it to the event thread themselves. The shared helper class also has two ways of running code on the event thread and several hand-written polling loops. I want each of these helpers to exist once, in the shared test helper class, and the test classes to use them. The tests must keep checking exactly what they check now.

In this test class there is a private static `clausulas(List<ElementoClausula>)`. It walks the list with goFirst/hasNext/goNext and joins each `getClausula()` with a newline. RefutacionTest has the same method. This class and the Prolog-facing tests (RefutacionTest, CumpleEspecificacionTest) also build a clause set by hand with `new ConjuntoClausulas(Aplicacion.getInstance().getAnalizador().analizarConjuntoClausulas(...))`. Here `especificacion` passes that object to `guardarFichero`, and the others pass its `toString()` into a Query. The duplication is all the same code copied around, so both of these move into `Pantalla`. `Pantalla` gains imports for `listas.List` and `ConjuntoClausulas`. The test classes then call `Pantalla.clausulas(...)` and `Pantalla.conjunto(...)`. `especificacion` hands the clause set straight to `guardarFichero`. The Prolog tests concatenate the same value into a query string, so it probably has to be a `ConjuntoClausulas` whose `toString()` gives what the old code produced.

The event-thread helpers are the second part. `Pantalla.crear` runs a Callable with `invokeAndWait` and returns its result. `pulsarLuego` builds its own FutureTask and posts it with `invokeLater`. In `unFicheroSinCabeceraNoContieneUnaEspecificacion` this class does the same thing by hand around `leerFichero`, because that call opens an error dialog the test has to answer before the task can finish. RefutacionTest does it again for `obtenerClausula("c99")`. I'll have one method, `luego(Callable<T>)`, that posts the FutureTask with `invokeLater` and returns it without waiting. `pulsarLuego` becomes a thin call to it. Where a test just wants an object built on the event thread, `luego(...).get()` does what `crear` did, so I drop `crear` rather than keep two entry points. For the void case in `leerFichero` the lambda has to return null, because the task needs a Callable.

I'm not keeping `crear` next to `luego`. Having both is the confusion this cleanup is meant to remove. The only thing `crear` added was waiting, and `.get()` says that clearly at the call site. The cost is that `.get()` wraps exceptions in ExecutionException. `crear` already called `t.get()` after `invokeAndWait`, so failures looked the same before.

The polling loops are the third part. `arrancar` and `dialogo` each poll in their own way. `ventana` does not wait at all and fails straight away if the frame is not there. I'll factor a private `esperar(Supplier<T>, String)` that tries up to 200 times with a 50 ms sleep, the limits the existing loops use. `dialogo` and `ventana` both go through it. `arrancar` becomes `ventana("New")`, which now also waits. One detail: the old `arrancar` also checked `instanceof PanelPrincipal`, and the new one only casts. That is fine as long as the window titled "New" is the main panel. `ventana` now throws `Exception`. The callers here already declare `throws Exception`, so they need no change. `hayDialogo` becomes `dialogoVisible`, which returns the dialog or null. It serves as the Supplier for `dialogo`, and AplicacionTest switches from `assertFalse` to `assertNull`.

Edge cases: `ventana` now waits up to the limit before it fails, where before it failed at once. Its callers always expect the window to appear, so this only makes them less flaky. The lambda passed to `esperar` must return null when nothing matches so that the loop keeps polling.

For testing, the existing tests are the check, since every assertion string stays the same. The specification-opening test must still see `c1` and `c2` renumbered from the file's counters. The new-specification tests must still print the same clause lists. The file-without-header test must still get the "does not contain a specification." dialog and get past it. After the refactor, I'll search the test sources to confirm no caller of `crear` or `hayDialogo` remains.